After a workout reminder is switched on, given a time and saved with its week days, the app forgets it. Reopening notification setup shows the old reminder. When the profile comes back from the server, its reminders should be stored locally so the setup shows what was saved.

Right now the local data source only reads reminders. getReminders observes reminderDao.getRemindersWithContents. When UserRepositoryImpl saves a fetched profile, it writes the profile entity, the meal plan settings and the meal plan inside one database.withTransaction. It never touches profile.reminders. So whatever the server sends back is dropped, and the notification setup keeps rendering the stale stored rows. I'll add a saveReminders to LocalDataSource and implement it. It maps each ReminderApiModel through ReminderApiMapper.mapReminder and inserts the results.

The profile's list is the full truth. So I clear the table with deleteAllReminders before inserting, rather than upserting. Upserting would leave stale reminders behind when some are removed. Calling it inside the existing transaction keeps the wipe and insert atomic with the profile save, so an empty list simply clears the table. The DAO's insert takes an ArrayList, so I'll wrap the mapped list. A Robolectric test should do three things: switch the workout reminder on, pick 7:30, and save with Monday, Wednesday and Friday. Then it asserts the sent profile has isEnabled true, time "07:30" and days 1, 3 and 5. Finally, on reopening, the toggle is checked and 7:30 is shown.